When a Razorpay payment succeeds but the wallet-load confirmation request fails, the user is sometimes told nothing at all. Every failure path in that confirmation should tell the user the wallet load could not be confirmed and give them the payment id, so they can follow up.

In HomeLoadMoney, after the payment succeeds, a request is sent to confirm the wallet load. If the success response fails to parse as JSON, the JSONException is only printed with printStackTrace. In the error listener, a message is shown only when error.networkResponse is present and its body parses into data.message. A timeout or other failure with no networkResponse, or a body that does not parse, leaves the screen with no feedback. By then the user has already paid, so this is the worst moment to stay silent.

I'm adding a showPopupMessage call with a fixed text that includes paymentId to each of those silent branches. I keep the server's own message when it is available, because it is more specific. The fallback text is the same on every path, so one message covers them all. To test it, simulate a timeout (no networkResponse), a malformed error body, and an unparseable success body, and check that each one shows the popup with the payment id.